The player's position object is unusable today: moving or teleporting it throws, and so does every call asking for the per-tick x, y or height change. Movement has to work. A normal move should interpolate smoothly, a teleport should jump straight there, and the caller needs to know whether the player stepped onto a different tile, so that terrain and other tile-based work can follow.

Today move, moveFast and the three getXDelta/getYDelta/getHDelta methods all throw "not written yet". The class already keeps interpolated values in xPos, yPos and hPos, alongside raw x, y, h and the current tileX/tileY. So move should push the raw coordinates through setValue, which interpolates. moveFast should use reallySetValue, which skips interpolation. Both then report whether the tile changed. That tile check goes into one private helper so the two methods can't drift apart. It floors x and y divided by 4.0f. Flooring rather than casting matters for negative coordinates, where a plain int cast rounds toward zero and would put two tiles into one.

For the deltas, I return each interpolator's getDelta. That is the change over the last tick, and it does not vary with alpha. The alpha parameter stays in the signature for callers, and I'm updating the javadoc to say it is ignored. A test should check three things: moving within one tile returns false and crossing a 4-unit boundary returns true; a move across 0 into negative coordinates flags a change; and moveFast sets the value with no interpolation lag.